The move/copy task in EntityMoveTask posts its data-change notification through a separate app-specific event bus. Other parts of the app are moving to the shared GreenRobot EventBus. Subscribers there may not receive this notification, so views may not refresh after a move or copy. The task should publish on the same bus as everything else.

After a move or copy finishes with at least one success, EntityMoveTask shows a toast. It then posts DataChangeEvent.of(isPrivate ? 4 : 5) through AppEventBus.getInstance(), using the appevent package. Billing, the initializer, subtitle downloads, the location tagger and restore callbacks are switching to org.greenrobot.eventbus.EventBus.getDefault(), all but billing with app.event.DataChangeEvent. A listener registered on the default bus would probably never see this task's event. The fix is to post through EventBus.getDefault() and import DataChangeEvent from app.event. I keep the same event codes and leave the skipped-all and failure paths alone.

SpanCalculator's import also moves from layout to options. I still need to confirm that class exists there with the same API. A test should run a private move and then a non-private copy. It should check that the default bus delivers a DataChangeEvent carrying 4 and 5 respectively, and that nothing is posted when every file is skipped.